The dialog setup code in AppActivityHistoryDialog passes raw integers to Swing APIs: 0 for the button panel's BoxLayout axis and 1 for the default close operation. Comments are the only thing that explains these numbers. Replace the magic numbers with Swing's named constants so the code reads on its own, while behavior stays exactly the same.

Right now the button panel is built with `new BoxLayout(buttonPanel, 0)`, and a comment says 0 means the X axis. The dialog calls `setDefaultCloseOperation(1)`, and another comment says 1 is hide-on-close. The values are correct, but a reader has to trust the comments. If someone later edits the number without the comment, the two drift apart. I'll pass `BoxLayout.X_AXIS` and `HIDE_ON_CLOSE` instead. The class extends JDialog, so it inherits `HIDE_ON_CLOSE` through WindowConstants and no extra import or qualification is needed.

The comments stay useful, so I'll keep them but drop the numeric explanations. One still says the leading glue pushes the buttons to the right. The other still says that hiding on close lets `setVisible` return in `showDispositionDialog`. Both constants have the same values as the literals, so layout and close behavior don't change, and the window listener added afterward is untouched. A test would only need to confirm that the dialog's default close operation is hide-on-close and that the button panel lays out horizontally. Both should already hold.